Deleting a group in the admin tool should remove it for good, and only when the group's own delete action is used. Today deleted groups come back after a reload. Turning the "show deactivated users" option on or off can also fail with an error.

In the panel's action handler, any command whose text equals the hardcoded German label "Löschen" calls groupRegister.actDel(). That matches by label alone, so any delete button routed to this panel probably triggers a group delete too. It may also duplicate what the group register already does itself. I'll remove this dispatch and leave deletion to RegisterGroup. Its actDel marks the group deleted and sends an update. The server now has to store DELETED for USERGROUPS, accept it in the updatable fields and skip deleted rows when reading groups. A test should update a group with fDeleted set and then find it gone from GroupData.

After the options dialog, a change to ShowDeactivatedUsers resets the row filters and refreshes userRegister.tableFiltererModel. That model can apparently still be null, so the refresh throws. A null check avoids this and keeps the refresh whenever the model exists.